On CBS devices (product XP5812), a time-set broadcast that arrives while there is no active network and no SIM makes the receiver wait for a CBS connection. If that connection never comes, the first-use time is never saved and the launcher service never starts. The device should wait a bounded time, about 30 seconds, and then go ahead as it would with data: save the first boot time and start the launcher service.

When SimStateChangeReceive gets ACTION_TIME_CHANGED on a CBS product without an active network, it probably registers for a connectivity callback and waits for the CBS link before it records "firstboottime" and starts LauncherService. Nothing ends that wait. On a device that never gets the link, the record is skipped and the launcher never runs, so warranty first use is lost. The existing test, timeSetWithDataRecordsFirstUse, covers only the plain path: no SIM, time changed, first boot time saved, and LauncherService started. I want that to stay as it is.

The fix is a fallback timer in the receiver. It runs the same record-and-launch step after the 30-second window when no CBS connection has arrived. UserInfoActivity probably already handles its CBS refresh with a timer task and then alerts, so I'll follow that pattern rather than invent a new mechanism. The receiver has to keep the task in a field so the connection callback can cancel it. It also has to make sure the work runs only once, whichever of the timer or the callback fires first. Otherwise a late connection after the timeout could start the service a second time.

The test sets the product to XP5812, clears the active network and the SIM, and calls onReceive directly. It first checks that no service starts yet. It then runs the stored TimerTask by reflection instead of waiting in real time. After that it expects firstboottime to be on or after EPOCH_01_JANUARY_2017 and expects LauncherService to be the next service started.